Confirming an MDR can fail silently. If the server returns an empty body or unparseable JSON, or the request itself errors out, the failure is only logged and the caller is never told. The screen then waits forever with no feedback. Every failure path should report an error to the callback so the UI can react.

In MDRConfimationInteractor, the onResponse handler builds a JSONObject from response.body().string(). It treats "success" equal to 1 as confirmation and parses anything else as an API error. A null body or malformed JSON throws into a catch that only prints the stack trace. The outer Action1<Throwable> error handler also only logs. Worse, it passes throwable.getMessage() straight to Log.d, and the message can be null, which Log.d rejects. So neither path ever reaches icallback, and the presenter never hears about the failure.

I'll call icallback.MDRConfirmedfailed(ErrorUtils.networkError()) in both places. A generic network error fits here because there's no parsed server message to pass along. That method is probably already used for the other failure cases, but I'd still check it. In the throwable handler I'll log String.valueOf(throwable.getMessage()) so a null message can't break the logging before the callback runs. The comments describing these paths need updating too. Tests should cover a null body, invalid JSON, and an upstream throwable with a null message, and each should produce exactly one failure callback.